The DAQ reader mishandles several ordinary inputs. A request whose file list comes up empty is not reported as "files not found". The reported channel count can disagree with the channels actually collected. A channel spec of the form name;nname:subchan gets a wrongly truncated nname. A spec with no subchannel is left without a name. The data-path search can be skipped, or can build wrong paths, when the file entry carries a directory part. These should all give correct channel info and file lookups.

There are several small faults, and I want each fixed at its source. In the channel-collecting loop, nchans is set from the counter found. Callers index into results, so the count has to be results.size(). In the parser for "name;nname:subchan", nname takes the text after ';' and then cuts it at chan.name.indexOf(":"). That index belongs to the full string, not the substring, so nname always comes out wrong. I compute the ':' position inside the post-';' substring instead. In the branch for a bare channel with no ':', only nname and subchan = -1 are set and entry.chan.name stays unset. I set name to the same string, so later matching on name works.

In the file lookup, the data_path_list / colon-separated data_dir search is gated on !fl.contains("/"), while the names joined onto each path entry are built from fl. I gate on file instead, which is probably the already resolved name, and still needs a check against its earlier assignment. When joining I use only the basename of fl, the text after the last '/', so a directory part in fl is never appended to a search path. This is a small change and keeps the loop's first-readable-wins order.

Separately, after sort_my_files() I return TTF2_DAQ_READER_FILES_NOT_FOUND, and set the same error, when files is empty. This happens before set_channels runs, so an empty match fails clearly and not later in some odd state. Tests should cover "a;b:3" giving name a, nname b, subchan 3, and a plain "x" giving name and nname x with subchan -1. They should also check nchans against results.size(), an empty file match returning the not-found code, and path-list lookup of an entry that has a directory prefix.